Each rule-building method in this rule package assigns the built rule to a local variable named rule and then returns that variable on a separate line. The temporary adds noise across many near-identical methods. The wanted outcome is for each method to return the built rule directly, with the same package, name, attributes, patterns and consequence as before.

In this method the chain starting at D.rule with package "dradeVel.org.nyc.cir.ice" and the COVID-19 rule name runs through the RULEFLOW_GROUP and ACTIVATION_GROUP attributes and the build call ending in the LambdaConsequence697E7632E08A146AC94C88A2714B6A11 consequence. The result is stored in a final local rule, and a separate line returns it. Nothing reads that variable in between, so it adds nothing. I can return the chain itself. Behaviour does not change. The rule name, attributes, patterns and consequence stay as they are, and only the statement form differs. I also drop the blank line and the trailing return.

The same pattern appears in the sibling rule-method classes, so I apply the same edit there for consistency, including the ones that also carry explanatory comments. Rule is probably still used for Rule.Attribute, so its import stays. A test only needs to confirm that the method returns an equivalent rule with the same package, name and attributes.